The presenters take their member store under the parameter name circleRepository2. That name is misleading: it hints at a second circle repository, when the value is a MemberStore. Readers of the constructors should be able to tell from the name what is being injected.

In MainProfileOwnPresenter the constructor takes a MemberStore named circleRepository2. It passes it to the BaseProfilePresenter super call and reads count() from it to get selectedCircleId. The name has nothing to do with the type, and it sits next to memberCache, which is an AreaStore, so it is easy to confuse what each one holds. I rename the parameter to memberStore and update both uses. Behaviour stays the same, including the existing case where a missing cache entry means setProfileData is never called.

The same name appears in the other presenters: the CirclePresenter subclasses for menu, language, change password, members and settings, and the ListSelectionPresenter subclass for selection. I rename it there too so the codebase reads the same everywhere. In the LiveLocation and Countdown factories, memberRepositoryProvider2 actually holds a SocialAppsProvider, so it becomes socialAppsProvider and the doc comment that explained the mismatch gets shorter. Since Dagger injects these by type, the parameter names don't affect wiring. A compile plus the existing tests should be enough to confirm nothing moved.